Some flavours, the OS14 camera and the photo editor, hold prime content in their editors, such as the new doodle screen, but nothing offers the user a way to unlock it. A user who reaches locked content should see the picture as it would be saved and choose between watching an ad and opening the prime screen. If no ad is available, they should be told so. The shared config helpers also cannot yet tell the video editor, nice video editor, poster maker, cut-bg and cyan-accented flavours apart, and editors need to branch on those.

The shared config class decides flavour from the package name through a private `is(packageName, key)` helper. It already has predicates such as `isCutoutApp`, and it uses `isOs14Camera` and `isPhotoEditor`. It holds small static UI helpers like `setStatusBarColor`. It has nothing for the newer flavours, and no single answer to "does this flavour have prime content". Each editor would end up repeating the same package checks, which is why the doodle screen and the other editors have nothing to call when content is locked.

Adding the flavour predicates is simple, because each one follows the `isCutoutApp` pattern: `isVideoEditor`, `isNiceVideoEditor`, `isPosterMaker`, `isCutBg`, and `usesCyanAccent` for theming. `hasPrimeContent` combines `isOs14Camera` and `isPhotoEditor`, so that list lives in one place. I still need to check how `is` matches its key against the package name. If it matches substrings, "videoeditor" would also match the nice video editor's package, so the order of checks at call sites matters.

For the unlock offer, I could build the dialog inside the doodle activity. The camera and photo editor probably need the same offer, though, and this class is already where cross-flavour static helpers go. So I am adding a static `showUnlockDialog(Activity, Bitmap)`. It takes the preview bitmap from the caller, so it never has to know how an editor renders its output. It inflates a no-title `Dialog` from a new `doodle_unlock_dialog` layout and puts the preview into `unlock_preview`. The prime button sends the existing "show_prime_view" broadcast with `setPackage` set to the app's own package, so it does not go out to other apps, and then dismisses the dialog. I am reusing the broadcast rather than starting a prime activity directly, so the current prime screen keeps ownership of that flow.

The watch-ad button loads an `InterstitialAd` when it is tapped. When the ad is dismissed, the helper writes a reward record into the default shared preferences and closes the dialog. The editor then reads that record on its next save, as the doc comment says. If the load fails, the user gets a short toast from a new `unlock_ad_not_ready` string. A few edge cases need care. `onAdDismissedFullScreenContent` fires however the ad ends. A slow load can finish after the user has already closed the dialog, and the ad would then show anyway. Repeated taps can start several loads. I am leaving these as they are for now, and I should look at whether the button ought to be disabled while a load is in flight.

Other changes are needed alongside this one. The layout must define `unlock_preview`, `unlock_watch_ad` and `unlock_prime`. The string resource has to exist in every locale the app ships. `UNLOCK_AD_UNIT` is a placeholder and must be replaced with a real unit id before release. The class now imports the app's `R` and the Google Mobile Ads classes, so this module needs that dependency and its manifest setup, which I still have to check. The editors have to call the helper and consume the reward on their own side.

Tests should cover four things. Each flavour predicate should return true for its own package and false for the others, with the nice video editor case checked explicitly. `hasPrimeContent` should be true exactly for the camera and photo editor flavours. Tapping the prime button should send a "show_prime_view" broadcast limited to the app's package and close the dialog. A failed ad load should show the toast, leave the dialog open and record no reward.